The account repository no longer lines up with the code around it. The signature-key helpers now live in a different credentials package, and the user-agent helper in Utils has a new name. The accessors also report the wrong nullability: the device id can be missing, but the client id cannot. On top of that, the repository exposes plain values through getX() functions, which reads badly from Kotlin. I want Kotlin callers to read these values as properties (currentUserId, userAgent2, uuid, sessionId, authorizationHeader, deviceId, clientId, institutionId), with types that say honestly what can be null, and the file compiling again.

Today the repository has a set of parameterless getter functions. getCurrentUserId and getSessionId read from AppSession and throw IllegalStateException when no one is logged in. getUserAgent2 calls Utils.getUserAgent. getDeviceId returns Utils.getLocalIpAddress() typed as a non-null String, and getClientId returns AppIdentity.appLabel typed as String?. getInstitutionId turns the fiid resource into an id by replacing "DI" with "0". The signature key and secret name helpers are imported from the top-level credentials package. Since the helpers have moved and been renamed elsewhere, those imports and the user-agent call need updating. I'll import getKeyName and getSecretName from credentials.keys under their old names, so the authorization-header body stays as it is, and call Utils.buildUserAgent.

I'm turning each getter into a val with a custom get() rather than a stored property. These values depend on session state that changes across login and logout, and the authorization header has to be built fresh each time, so nothing may be cached at construction. Java callers still see getX() methods, so they probably need no change. Kotlin call sites using getX() all have to move to property syntax, and I still need to find and update them. I'm also fixing the types. deviceId becomes String?, since the local IP lookup probably can return null, and those callers must now handle null. clientId becomes String, so any ?. or !! at its call sites becomes redundant.

Tests should check three things. First, currentUserId and sessionId throw outside a logged-in session and return the session GUIDs inside one. Second, authorizationHeader is recomputed on every access. Third, institutionId still maps "DI123" to "0123".